The alarms list activity test gives its pets a fixed birthday and never checks the age the home page shows, so a wrong age would go unnoticed. The age should be checked for a pet born on the 1st, ten months before today. A started month counts as a whole month, and a birth month later in the calendar than the current month, in the previous year, must borrow the year correctly. The check should hold on any run date.

Today the test's `store` helper sets each pet's birthday to `new Date(1600000000000L)`. That is a fixed instant, so the age it implies keeps growing with the calendar and cannot be asserted stably. The test then waits for Bella's home page and goes straight to the background photo flow. Nothing reads `R.id.yearView`, so the month arithmetic behind the age text goes unchecked. The case I care most about is a birth month that lies later in the calendar than the current month, in the previous year. There the computation has to borrow a year instead of producing a negative month count.

So I am making the birthday relative. I take `Calendar.getInstance()`, step back ten months with `add(Calendar.MONTH, -10)`, and set the day to the 1st. The `Date` import is then no longer needed. Ten months back lands in the previous year only when the current month is early enough, so the borrowing path is exercised on those run dates. On the others it is still a plain month count. Because a started month counts, the expected text is "11 months", except on the 1st itself, when exactly ten months have passed and it is "10 months". The assertion reads `yearView` on Bella's page right after it appears, before the existing photo-dialog steps, and those steps stay as they are. I compute the expectation from today's day of the month rather than pinning a date, which keeps the test free of clock mocking.